The list screen test checks that the app bar's words are readable, but nothing checks the ticked section of the list. Once an item is ticked, its row and the "Ticked items" header sit on a different background, and the words there could become hard to read without any test noticing. A ticked row could also look exactly like an unticked one. I want the screen test to confirm that the ticked item's text and the header meet WCAG's 4.5:1 contrast against what is actually drawn behind them, and that ticked rows look visibly different from unticked ones.

Today the test takes one pixel from the drawn app bar, at (1, 1). For each of `selectStoreText`, `countTextView` and `editListButton` it composites the text colour over that pixel, works out the contrast with `ColorUtils.calculateContrast`, and asserts it is at least 4.5. That logic sits inline in a `forEach`. The test later ticks an item and waits for "1/3" to appear, then checks the counts are shown apart. It says nothing about how the ticked rows or the "Ticked items" header look.

I want the same contrast check for text in the list. That makes the composite-and-compare step worth pulling into a small helper that takes a `TextView` and a background colour. Its failure message should include the text, the ratio and the background in hex, so a failure shows which colour was involved and not just "its bar". The app-bar loop then calls that helper.

A list row has no single known bar colour. The background comes from the row's drawable, the header's styling, or whatever sits behind them. So I read it from the pixels: draw the whole screen with the existing `drawn` helper, find the view with `getLocationInWindow`, and take the pixel one step in from its start, halfway down its height, before any glyphs. I could ask each view for its background drawable colour, but that misses parents, insets and tints, and can fail when the colour belongs to an ancestor. Sampling the rendered bitmap checks what a person actually sees. One edge case is a text view with no padding at the start, where the sampled pixel could land on a glyph. Using x + 1 at mid-height should usually miss the glyphs, but I should confirm the row text has some start padding. It also matters that the bitmap covers the screen's coordinates. I take the coordinates in the window and draw `screen`, which is probably the window root. I need to check that the two agree.

To find the views, I collect the view holders from `itemList`'s children. I pick the `ListHeaderViewHolder` whose label reads "Ticked items", and take the `checkBox.textView` from the `ItemViewHolder`s for Milk (ticked) and Apples (unticked). This assumes Milk is the item the earlier step ticked and that both rows are attached after the wait. That seems to hold given the "1/3" state, but it is worth a quick look. I need a `Bitmap` import. Nothing outside the test changes.

The test should pin down three things. The ticked text and the header each reach 4.5:1 on the colour actually behind them. The ticked row's background differs from the unticked row's. The ticked text colour differs from the unticked one. Together these stop the ticked styling from being dropped quietly, and stop it from being changed in a way that makes the text unreadable.